After solving a polynomial equation, the solved functions only come up as plain text in a message box, one function per line under a title. Users get no graph of what they just solved. Instead, the solved functions should open directly in the graph screen, saved under the given document name (such as Solve.xml), so the user sees the curves and where they cross the axis. If something goes wrong, the user should get an error rather than nothing.

Right now showList in Context2 puts together a StringBuilder from each Plottable's toString, with a newline between entries. It then calls showMessage with the title. Nothing gets written or plotted. The graph screen already knows how to read a named document, so I can write the list with DocumentWriter to the file that GraphListFragment.resolveFile gives for the title. Then I start GraphEditorActivity with that name under KEY_DOCUMENT_FILE.

The difficulty is that GraphEditorActivity treats a document name as a request for the function-list editor. On finish, it also sends the name back as a result. To show the graph instead, I mark the intent with ACTION_VIEW. The activity then needs an isEditor check: a name without ACTION_VIEW opens the list, and a name with it opens GraphFragment on that document. finish() should only return a result in the editor case. Writing the file or starting the activity can throw, so I catch Exception and send it to showError. A test should check that solving a polynomial starts GraphEditorActivity with ACTION_VIEW and the document name. It should also check that the written document reads back as the expected functions.